The refund flow passes payment identifiers under misleading names. The field carrying the refund kind is named as if it held a payment-part type. The settlement flow's refund-mode factory needs a comment to explain that its `paymentGuid` argument is really a payment part GUID. Parameter names should say what they carry so callers stop mixing up these identifiers.

In `SplitRefundViewModel`, building `EnterRefundAmountParams` sets `paymentPartGuid` from `paymentPart.guid`. It also sets `paymentPartType`, yet that field is filled by mapping `PaymentPartType` onto `EnterRefundAmountParams.RefundType` values (CARD, CASH, CASHLESS). So the field holds a refund type, not a part type. I rename it to `refundType`. I rename the GUID field to `originalPaymentGuid`, because it points at the payment part being refunded. On the screen side, the factory `QuickPaymentsSettlementFlow.createFlowInRefundMode` names its argument `paymentGuid` but receives the payment part GUID. I rename that argument to `paymentPartGuid` and drop the explanatory comment in `Screens`.

I am also touching the same view model's `calculateRefundDataCommand`. It currently passes `this` to `asyncParameterizedCommand`, and with the helper's updated signature I drop that argument. These renames change constructor and call signatures, so every other construction of `EnterRefundAmountParams` and every caller of the factory still needs a look. A test should check that each `PaymentPartType` still maps to the matching `RefundType`, and that the part GUID reaches the refund-mode flow unchanged.